Choosing "skip to next episode" on the next-episode prompt does not work. The click handler assumes whatever is registered as the next-episode listener is a settings view model and casts it, but the prompt now registers a next-best-action listener, so the skip path throws instead of moving on. The click handler also needs to keep working now that the prompt's layout binding and the progress button's animation accessor have new names. Wanted: skip reaches the registered listener. All three choices still pause the countdown first. A missing animator or missing listener stays a quiet no-op.

Today `NextEpisodeClickListener.onClick` switches on `action`. Every branch first pauses the countdown by reaching into `binding.progressButton`, casting it to `ProgressButton` and pausing `getProgressAnimation().animator` if it is non-null. The skip branch (case 1) then reads `nextEpisodeListener.get()` as a `NextBestActionListener` and casts it again to `SettingsViewModel` before calling `onNextBestActionSelected(SkipToNextEpisodeAction.INSTANCE)`. The comment there admits the cast throws if the listener is anything else. A `flags` local set from `DEFAULT_FLAGS` is declared at the top but never read.

The prompt class now declares `nextEpisodeListener` as `AtomicReference<NextBestActionListener>`, and `NextBestActionListener` is a final class with its own public `onNextBestActionSelected(PlayerEvent)`. So the object handed back is never a `SettingsViewModel`, and the extra cast is what breaks skip. The fix is to drop that cast and call the method on the `NextBestActionListener` directly. I then swap the `SettingsViewModel` import for `NextBestActionListener` and trim the comment so it no longer describes the cast requirement. I could instead keep some shared callback interface between the two types. But `NextBestActionListener` no longer implements `OnNextBestActionSelected`, and the field is already typed to the concrete class, so calling it directly is the simplest thing that matches.

In the same file the binding field the prompt uses is now `footer`, not `progressButton`, and `ProgressButton` exposes `getAnimation()` rather than `getProgressAnimation()`. The prompt class itself already uses `binding.footer` and `getAnimation().completionRef`. All three branches need the same rename, or the listener won't compile against the new binding. The unused `flags` local goes too. The null checks stay as they are. A null animator is still skipped before any listener is told, so pausing happens first in every branch. A null `nextEpisodeListener` means skip does nothing beyond pausing. Case 0 and the default branch keep their existing listener handling; I am only changing how they find the animator.

A test should build a prompt with a fake `NextBestActionListener` set in `nextEpisodeListener` and click with action 1. It should check that `SkipToNextEpisodeAction` arrives, that nothing throws, and that the footer's animator is paused. A second case with the listener left empty should assert only the pause. A third, with no animator on the button, should confirm the click still reaches the listener. It is probably worth checking that whoever registers the listener, likely the player fragment, now sets a `NextBestActionListener`.